Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers have to decode by memory or with side comments. The SmartAccessSafeShareKeyInfoItem expand/collapse code does the same. Visibility calls should read as VISIBLE, INVISIBLE or GONE at a glance, with behaviour left unchanged.

In SmartAccessSafeShareKeyInfoItem, showContent passes 0 to setVisibility on the section content TextView, and hideContent passes 8. Both then swap the arrow drawable to the up or down icon. The values are correct, since 0 is VISIBLE and 8 is GONE, but the reader has to know that. Other classes in the same cleanup have the same pattern, and one of them even has a comment that spells out "0 is VISIBLE and 8 is GONE". I'll use the View.VISIBLE and View.GONE constants rather than adding local aliases or a helper, so nothing new needs to be invented. The constants have the same values, so behaviour is identical. This means GONE stays GONE and is not softened to INVISIBLE, so a collapsed section still takes no layout space.

The class extends LinearLayout, so View is probably already imported, but I should check that the import compiles. The drawable and findViewByIdCached calls stay as they are. A test could expand and collapse the item and check that the content visibility equals View.VISIBLE and then View.GONE, and that the matching arrow drawable shows each time.